The home screen can crash, or get stuck in a refreshing state, when its data request or banner image loads finish after the user has left the screen and its views are gone. Today, when the home request fails, the pull-to-refresh spinner never stops and the user sees nothing at all. Late callbacks should be ignored once the views are gone. A failed refresh should end the refresh state and tell the user what went wrong, so the screen never looks frozen.

Right now the success callback of the home request calls ptrlayout.refreshComplete() first, then caches result.data into dataIndex and Hawk under "home", then calls initData. The two Glide SimpleTarget callbacks for the live cover and the pay/sale banner read ivZhiboCover and ivPaySale directly to size them. All of these fire asynchronously. If the fragment's view has been destroyed in the meantime, those fields are probably cleared (view binding teardown), and touching them throws. The _onError override is empty, so a failed request leaves the pull-to-refresh header spinning with no feedback.

I want the cache write to happen whether or not the view still exists, because the comment says the next onCreateView relies on it. So I move refreshComplete below the Hawk.put. Then I return early if ptrlayout is null before refreshing or calling initData. In each Glide target I return early if its ImageView is null. I prefer null checks on the views over checking isAdded() or cancelling requests. They match exactly what gets dereferenced, and cancelling Glide and the subscription would need lifecycle plumbing elsewhere. In _onError I stop the refresh if ptrlayout is present and show the message with ToastUtils.show. That needs its import.

A test should cover several cases. Destroying the view before the request returns must not crash, and it must still store "home" in Hawk. An error must stop the refresh and show a toast. Image loads that finish after the views are gone must be no-ops.